The Konsul and Raber tab tests open the tab and let the server reply at once. The replies are stored before the tab's delayed read of the local table runs, so the tests never cover the case where the network is slower than that read. A real slow server can answer after the read. The tests should make the server answer only after the tab's fixed delay has passed, and should still check that the stored patients appear in the list.

Right now each test calls Host.show, waits with Host.idleUntil until the table holds the expected rows, and only then calls Host.advance(300) so the tab's postDelayed read runs. The Volley replies therefore always land first, and the tab reads a table that is already full. A tab that lists its rows only from that single delayed read would still pass, even though on a slow server it would show nothing. The new Host.answerAfterTheRead helper stops the request queue, makes the tab visible, advances the clock by the delay, and then restarts the queue. That makes the read happen before any request goes out. I wrap Host.show in it, so the tab has to be a final local made beforehand. I pass 300 as the delay, which matches the advance these tests used before. TabsTest's swipeTo gets the same treatment with 1000.

With this order, the adapter count and item checks only pass if the tab refreshes its list when the data arrives after the read, not only through the delayed read. The tab probably needs a change for that. I keep the assertion that AbsentPushService is the next started service. I also keep the idleUntil condition on PatientListKonsul and PatientListRaber, so the tests wait for the late replies to be stored before checking the adapter.